The text-entry loading and drawing helpers are hard to read because their parameter and local names do not match what the values hold. In fillGlyphSpan, "len" is the fill byte, "drawX" is a start position and "drawY" is a count. In writeNumber, "bUnsigned" actually turns the sign on. Other names, such as p5, char_keep and adj_idx, are unclear. The doc comments repeat these names, so they mislead as well. I want names and comments that describe each value, so this code can be maintained safely. Behaviour must not change.

The text system stores entries as runs of cells. entryStart and entryLength locate an entry inside entryRows, and each cell holds a row id, or -1 for an empty cell. Rows are byte spans in textBytes, found through rowStart and rowLength. The loader reads textEntryCount entries from the stream and then appends extraEntries blank entries of 30 cells. The drawing side builds on this. measureRow and drawRow handle one row. drawTextRun draws or measures a range of cells with 4-pixel gaps. fitChars, drawWrapped and countLines do the wrapping. writeNumber, fillGlyphRow, fillGlyphSpan, writeGlyphText and copyEntryRows write into rows at runtime.

The logic is fine. The problem is the names. fillGlyphSpan takes (index, len, drawX, drawY, font), but it writes the byte "len" "drawY" times starting at "drawX" and then writes "font". Nothing about that is a length, a coordinate or a font. writeGlyphText calls its per-character glyph code "moveLength" and its row id "i2". writeNumber prefixes a sign when "bUnsigned" is true, which is the opposite of what the name says. drawTextRun has "p5", which is really an offset used only for the first drawn row, and "len", which is an exclusive end cell. The loader counts cells with "adj_idx" and sizes arrays with "additional_space". Because the javadocs quote these names, the documentation carries the same confusion.

I will only rename, choosing names from what each value does. These are private methods called with positional arguments, so renaming parameters cannot affect callers. I am deliberately keeping every parameter order and return value, even where the order is odd, such as drawTextRun's end coming after color and firstRowOffset. Reordering would mean touching every call site, and that risks swapping two ints silently. I will also use consistent vocabulary across the helpers: "cell" for positions within an entry, "row" for ids into rowStart, "offset" for byte positions inside a row, and "terminator" for the trailing byte that several writers place. The comments get rewritten to use the new names, and their worked examples stay as they are, because the behaviour they describe does not change.

A few details need care while renaming. In drawTextRun, firstRowOffset is reset to 0 after the first non-empty row, and the name has to stay accurate to that. The "offsetX" value there is a horizontal shift for right alignment or centering, so it becomes alignShift, which keeps it distinct from byte offsets. In fitChars, the loop counter is both the candidate cell and the return value. Calling it "cell" still keeps the early return on a control-code row-ending clear. In copyEntryRows, the counter carries over from the copy loop into the -1 fill loop, so it must remain a single variable declared outside both loops. A handful of declarations in the attack resolution code only get their whitespace adjusted. Nothing there changes meaning.

The change stays inside these methods, and nothing else in the project should need to change. It is still worth a quick search to make sure no reflection or comments elsewhere refer to the old parameter names.

Because this should be a pure rename, tests should pin down the current behaviour at the boundaries the comments describe:
- fitChars at width 40 with row widths 20, 12 and 10 yields two cells.
- writeNumber for -37 with the sign at offset 2 fills bytes 2 to 5 and returns 4.
- fillGlyphRow with rows of 3 and 2 bytes at offset 0 puts the terminator at 6 and returns 7.
- fillGlyphSpan with from 2 and count 3 writes the fill byte to bytes 2 to 4 and the terminator to byte 5.
- fillGlyphSpan returns early without a terminator when it reaches the row capacity.
- drawWrapped with height 24 draws lines at 0, 12 and 24 and returns the stopping cell on the fourth.

Identical results before and after the rename are the acceptance criterion.